The Robolectric test classes tag their Javadoc with job numbers such as "job 11", "Job 13" and "job 7". Those numbers refer to a list that readers of the tests cannot look up. The comments should describe the behaviour on their own, so the tests read clearly without any outside reference.

The class comment on AccountTest lists three ways a session ends, each followed by a job number in parentheses: token expiry (11), deleting the account (13) and signing out (14). The comment on leavingTheDeleteFormBeforeTheCodeComesKeepsTheAppRunning opens with "Job 13:". Nothing in the test code uses these numbers. They only point to a plan that a reader cannot open, so they add noise and will drift out of date. I am dropping the numbers and the "Job N:" prefixes and keeping each sentence as it is, capitalising the first word where the prefix is gone. I am not renaming the tests or changing their behaviour.

PasswordResetTest and VerifyCodeActivityTest use the same tagging, and I clean them up in the same pass. Other test files probably carry these numbers too. A search for "job" in the test tree should find the rest so the clean-up is complete. This is a comment-only change, so the existing tests are the check: they should still compile and pass unchanged.